The database-change API reports "Success" even when the work fails. The change-database action and the bcp upload action both set the success response and attribute after the try/catch, so an exception's "exception" text gets overwritten. Also, a failure inside one of the inner steps is only logged and then swallowed, so callers never learn about it. In addition, a Windows-auth username without a backslash-separated domain makes the settings code crash on array indexing. Callers need truthful success/failure responses and tolerant username parsing.

Right now both dispatch methods catch Exception, write "exception" via CommonUtil.setResponseText, and then fall through to unconditionally write "Success" and set the RESPONSE request attribute to "success". The caller therefore always sees success, whatever happened. The fix is to move those two success calls to the end of each try block, so they run only when changeDataBase or the two writeBinaryFile calls complete normally. I'm keeping the single return of mapping.findForward("success") after the catch as it is, since the forward itself isn't what conveys the outcome; the response text is.

That only helps if failures actually reach the outer catch. There's a helper method around the middle of the class whose catch logs at SEVERE and does nothing else, so the outer handler would still report success. I'll rethrow after logging; the finally block still runs for cleanup. The method presumably already declares a throws clause that covers this, but I need to confirm the signature compiles, and also check every other caller of that helper, since they will now see exceptions they didn't before.

Separately, when the authentication flag is on, userName is split on a backslash and credentials[1] and credentials[0] are read blindly. A plain name with no domain gives a one-element array and an ArrayIndexOutOfBoundsException. I'll only reassign userName and domainName when the split yields more than one part, leaving them as they were otherwise. Tests should check that a thrown exception leaves the response text as "exception" with no success attribute, that the normal path still returns "Success", and that both "user" and "DOMAIN\user" parse without error.